When a tune download fails partway, for example because the connection drops, the half-written mp3 stays on disk and the app later treats it as already downloaded. The user then gets a broken tune and cannot fetch it again. A failed download should leave no file behind. The streams should also be closed even when an error happens, so handles do not leak.

Right now DownloadTune's background work opens a BufferedInputStream on the URL and a FileOutputStream on sUrl[1]. It copies in 1024-byte chunks, then flushes and closes both at the end of the try block. If read or write throws, the catch block only sets mp3Status at position back to R.drawable.unlock and logs the exception. Both streams stay open, and the partial file at sUrl[1] survives. Since a file being present probably counts as "downloaded" elsewhere, the tune looks done but is corrupt.

I'll put both streams in a try-with-resources so they close on every path, and keep the flush inside. Then, in the catch, I'll delete the file at sUrl[1] before resetting the icon. Because the resources are closed before the catch runs, the delete isn't fighting an open handle. If no file was ever created, delete just returns false, which is fine. isUnLocked.set still runs only after the block finishes without an exception.

A test should make the stream fail midway and check two things: the target file is gone and mp3Status is unlock. It should also check that a successful run leaves the full file and sets isUnLocked. The adapter's retry condition on R.drawable.downloading fits with this, because a failed tune can be tapped again.